The equipment list screen in the club setup wizard never lets go of its list-change callback. When the fragment stops, it registers the callback on every club family list a second time instead of unregistering it. Each stop and start cycle piles up more callbacks, so one change to a list fires the refresh several times, and the stopped fragment stays reachable from the presenter's lists. Stopping the screen should detach it cleanly, and should not fail if nothing was ever attached. The screen should also reach its presenter the same way the club select screen does.

Right now `onStop` walks `groupMap.values()`, casts each value to an `androidx.databinding.ObservableList` and calls `addOnListChangedCallback(listener)`. That adds the callback when it should remove it. It looks like a copy of the registration code where the method name was never changed. As a result, every time the fragment stops, each family list gets one more reference to the same `listener`. The lists belong to the presenter, which probably outlives the fragment, so they keep the fragment alive. The next list change then runs the callback once for every copy that was added. The fix is `removeOnListChangedCallback(listener)` with the same arguments.

The only guard today is `groupMap != null`. `groupMap` is filled in `setupList`, but I haven't traced where the `listener` field gets its value. It is a different object from the local `ClubFamilyItem.UpdateListener` built in `setupList`. If the fragment stops before that field is set, removing a null callback is at best a wasted call and at worst depends on what the observable list does with null. So I also check `listener != null`. Removing a callback that isn't registered should do nothing, so running `onStop` twice stays harmless.

The other issue is how the fragment reaches its presenter. It casts `getPresenter()` to `BasePresenter` inline for `getGroupMap`, `getLoadingState`, `getSubtitle` and `saveClubs`. In `setupList` it casts the same object to a raw `MedallionClubsPresenter` to build each `ClubFamilyItem`. The existing comment already admits the presenter has to be both. `ClubFamilyItem` now takes a `MedallionClubsPresenter<*>`, and `ClubSelectFragment` gets a private `presenter()` helper that casts to `MedallionClubsPresenter<?>`. I'll add the same helper here and route every call through it. That gives one cast, one stated expectation and no raw type. I prefer it to tightening the class's generic bounds, because the fragment is abstract and its type parameters describe the screen and navigator, not the presenter. This depends on `MedallionClubsPresenter` exposing the four methods, and the related presenter changes probably provide that. I still need to check that it compiles against them. The comment in `setupList` gets updated to say what the presenter must be now.

Nothing else in the flow changes. `onViewCreated` still chooses between the active and inactive action bars from the loading state, still shows the same subtitle on both, and still sends the next button to `onSaveClicked`, which calls `saveClubs`. The `ClubFamilyItem` rows are built from the same entries. Only the expression that gets the presenter is different. If some subclass were wired to a presenter that isn't a `MedallionClubsPresenter`, it would now fail at the single cast, which is clearer than a failure deep inside one of the call sites.

A test should start the fragment, stop it, then change one of the family lists and confirm the fragment's callback does not run. Repeated start and stop cycles should leave exactly one active registration while started, not a growing number. Calling `onStop` before any callback has been registered should not throw.